The tests store bare strings like "token-omar" as the saved login token. Real tokens from the backend look like "2|token-omar", an id, a pipe, then a secret. The fixtures should use that real shape so the tests check what the app actually sends. API calls should carry the full token, and the creator web portal should get only the secret part.

Today the creator test saves "token-omar" through SharedPerefrenceData.setTokenName and expects "Bearer token-omar" on the api/creator/event-list request. A bare token hides any difference between the full token and its secret part. The MoreTest portal check only tests the start and end of the path, so it would pass either way. I'll store "2|token-omar", the user id 2 matching the stored user, and expect the Authorization header to carry the whole token unchanged, "Bearer 2|token-omar".

The other tests get the same treatment. Start, More and Watch use "1|token-sara" or userId + "|token-" + name. The More test then pins the portal path exactly as "/web_login/token-sara", which proves the id and pipe are stripped there but kept for the API calls. The code that builds the portal URL probably needs to change to take the part after the pipe, and that still needs a look.